The info-management screen tests never check what happens when the account has no stored province or city. In that case the screen asks AMap for a location. When that answer fails, as it does without location permission, the area field should stay empty and nothing should break. A test should pin down this path.

The existing tests in InfoManageJobTest open InfoManageActivity through MineHost.openPanel() with an account that already has an area. When "province" and "city" are missing from mAccount, the screen probably falls back to requesting a location from AMap. AMap answers on its own timer rather than at once. In a Robolectric run without location permission that answer is a failure. The screen logs it under the tag ">>>>>>>>>>>>" with a message starting "amapLocation:", so the log is the only visible signal that the callback has run.

I remove both keys from mAccount and open the screen. Then I use StandIn.waitFor to idle the main looper one second at a time until ShadowLog shows an entry for that tag, instead of guessing a fixed delay. That needs the ShadowLog import. Once the entry appears, I assert that the first message starts with "amapLocation:" and that tv_area still reads "". That fixes the outcome: a failed location leaves the area empty and does not fill it with stale or garbage text. No production code changes.